The history parsing in DataUtils allocates an empty LinkedList<History> that is thrown away at once, because Gson's result replaces it. The comment about this is also wordier than it needs to be. The code should state plainly that msg.obj is the list Gson builds, with no dead allocation.

In the success branch, the current code declares `result` as a new empty LinkedList<History>. It then reads the "data" JSONArray and assigns `gson.fromJson(jsonArray.toString(), new TypeToken<LinkedList<History>>(){}.getType())` to `result`. The first list is never used and only suggests a fallback that isn't there. If "data" is not an array, getJSONArray throws JSONException before the assignment, which is reported as OTHER_FAILURE, so the empty list never reaches anyone. I'll declare `result` without an initializer, since it is definitely assigned before use, and shorten the comment to say msg.obj is the LinkedList<History> that Gson builds.

Behaviour should not change. A test should check that a success response with a "data" array yields a LinkedList<History> in msg.obj, and that a non-array "data" still ends in OTHER_FAILURE. Related tidy-ups elsewhere, such as redundant casts and fully qualified names, go along with this.